UniversalEduArticleFragment's field injection still expects its component to be an AccountMenuBindings, with values pulled through a parent component and a tipsManagerProvider. The fragment component that is supplied now is a different type, so the casts throw on the first injection and the article fragment cannot open. Injection should work against the current fragment component. It should still supply a device type, a page-view log timer and a per-fragment loading log timer. Both timers should report through the app's metrics logger.

Inside the `injected` guard, the code casts `this` to UniversalEduArticleFragment and the component from `b()` to AccountMenuBindings. It then reads `deviceType` from `parentComponent`, builds `pageViewLogTimer` with `createSettingsModule()`, and wraps whatever `tipsManagerProvider.b()` returns, cast to MetricsLogger, in a new LabelMetrics. The component handed to this fragment is now a FragmentComponentImpl that exposes a `singletonComponent`, which I can cast to ApplicationComponent. The AccountMenuBindings cast therefore fails, and none of the three fields get set.

I will rewrite the body against the new component instead of keeping AccountMenuBindings alive as an adapter. The only app-level dependency I need from the component is `getMetricsLogger()`. The device type can come straight from the `TipsContentFlags.deviceTypeInfo` flag, supplied lazily as a lambda so the flag is read on use rather than at injection. That assumes `deviceType` is a supplier-style field, which I should confirm.

The page-view timer becomes a TipEventMetrics. LabelMetrics expects the older MetricsLogger interface, so each timer gets a MetricsLoggerBridge over the app's logger. LabelMetrics is still created per fragment, and the comment about that has to be updated, along with the cast comment. The `(UniversalEduArticleFragment) this` cast stays as it is, so a plain UniversalEduFragment will still throw. The imports change to match.

A test should inject a UniversalEduArticleFragment with a FragmentComponentImpl whose singleton is an ApplicationComponent. It should assert that all three fields are non-null, that events from both timers reach the component's metrics logger, and that `deviceType` returns the flag's value.